The package-selection screen for paying is incomplete. The user header shows no name or avatar, and the list area never fills in with the available packages, so the user has nothing to choose from. It also still uses the old focus-animation helper, which no longer matches the shared widget code.

The screen should greet the signed-in user by nickname and avatar, or show a guest label when there is no nickname. Once the host has the packages, it should show each one as a focusable tile with name, price and description, focus the first tile, and pass the chosen package on when the user clicks.

Right now ThirdPaySelectFragment finds userIcon and userName but never fills them. Its focus listener calls FocusHelper.of(v, 1) for tagged views and FocusHelper.of(v, 2) for untagged ones, and the helper it should use is FocusAnimatorHelper.getFocusAnimator, which takes the same view and style arguments. PayTag is an empty class, so even if tiles existed, a click could not tell the host which package was picked. Nothing ever hides loadingLayout or adds children to payModelSelectLayout. As a result the screen is stuck at the loading state with an anonymous header.

For the header I read the nickname with DeviceUtil.getUserInfo(...).optString("nickname"). That returns an empty string when the field is missing, so I check isEmpty and fall back to R.string.pay_package_guest. The avatar URL from DeviceUtil.getAvatarUrl is loaded with Glide only when it is non-empty. That way a signed-out user keeps whatever default the layout gives the icon. I assume that call never returns null, but that is worth a look. Glide.with(this) ties the load to the fragment's lifecycle. MyActivity also uses Glide for its avatar.

For the list, I'm adding a public method the host can call once it has the products, which are of type a_2 (an unclear name carrying name, price and desc). The method hides loadingLayout and clears payModelSelectLayout first, so a second call replaces the tiles instead of adding to them. It then inflates R.layout.item_pay_package for each product. Each tile gets a PayTag holding the model, itemClickListener and the shared focusListener. Because every tile is tagged, tiles get focus style 1, and the tag hands the model to the host on click. I considered binding click data by index, but carrying the model in the tag that the focus listener already checks is simpler. Only the first child requests focus, and only when one exists, so an empty list leaves the screen unfocused without crashing. The resources R.layout.item_pay_package, the pay_item_* ids, R.string.pay_package_guest and a formatted R.string.pay_package_price all have to exist.

A test should check the following: an empty nickname shows the guest text; an empty avatar skips Glide; showing N products gives N tiles whose PayTag.model is the matching product; loading is hidden; the first tile gets focus; calling again does not duplicate tiles; and an empty list does not throw.